The skill code refers to the tween engine and to vector fields through short, unclear names: imports like `a.a.a_2` and `a.a.d_2`, and position coordinates read as `.a` instead of `x`. This makes the Crimson Witch projectile logic hard to read. It is also out of step with sibling skills that are moving to the readable API at the same time. I want this skill to use the proper named types from the tween engine and libGDX, `Tween`, `BaseTween` and `Vector3.x`. Gameplay must stay exactly the same: aim offset, single hit on the chosen target, and the colour fade on the skeleton.

Today `CrimsonWitchSkill0` computes the target position and pushes it 1600 units further along the horizontal axis. The push goes right or left depending on `AIHelper.getDirectionBetween(unit, target)`, so the projectile flies through the target. In `doStepEffect` it damages only the chosen target, once, after the projectile has crossed the target's horizontal position in its direction of travel. If the projectile's animation element has a skeleton, it then queues a parallel tween on the skeleton colour with a 0.3 duration. All of this is written against names whose meaning is unclear. The position coordinate is read as `.a` even though the file already imports libGDX `Vector3`. The tween types are `a_2` and `d_2`.

My plan is a rename with no change in meaning. The imports become `aurelienribon.tweenengine.BaseTween` and `Tween`. The horizontal coordinate reads become `.x`. The colour tween starts from `Tween.target(...)`, still cast to `BaseTween` for `ActionPool.createTweenAction`. I considered leaving this file alone until the whole package was done. The sibling skills (`StowawaySkill1`, `KrakenKingSkill1`, `NpcBossAbyssDragonSkill0`) are being moved in the same sweep, though, so doing this one now keeps the package consistent.

The conditions need the most care. The `<=` and `>=` comparisons and the negated checks with `Direction.RIGHT` and `Direction.LEFT` must carry over exactly. If they don't, the hit could fire too early or never fire. The sign of the 1600 offset per direction must also stay put. The trailing `.d(0.0F).a(0.1F)` on the colour tween keeps its short names in this pass. I still need to check that those calls resolve on `Tween` with the meaning they had. I also need to confirm that `Tween.target` is the right entry point here, since the siblings use `Tween.to` and `Tween.call`.

A test should pin down the following. A projectile launched to the right hits its target exactly once after passing it, and the same holds for a projectile launched to the left. Other units the projectile crosses take no damage. The aim point sits 1600 beyond the target on the correct side. The colour tween is queued only when a skeleton exists. Beyond that, the project must compile against the named library types everywhere these skills are used.